The listener methods on EngineDomainHolder are misleadingly named. setModulation actually registers an event listener and setAutomation unregisters one, which reads like audio parameter setters. They should have names that say what they do, matching the listener vocabulary the value types already use, so callers aren't confused.

EngineDomainHolder currently has setModulation, which forwards to state.addListener, and setAutomation, which forwards to state.removeListener. The class comment has to explain this mapping because the names don't. The real cause is naming. The behaviour is right, but "set" suggests assigning a value, and modulation and automation are domain terms that have nothing to do with listeners. The type classes already expose addListener and removeListener with DataObject and EventListener parameters, so I'm renaming the holder methods to addListener and removeListener. A fresh pair of names would add yet another vocabulary, so reusing these is better. Once the names are clear, the comment no longer needs to explain the mapping, and I'm cutting that sentence.

The bodies stay the same: they still delegate to state. Every caller has to change too. EngineDomainType.addListener and removeListener cast the target and call the old names. StringValueHolder has the same odd pair and the same comment, and StringValueType calls it, so I'm renaming those as well to keep the two holders consistent. Other callers of the old names probably exist elsewhere and still need a search. A test should check that adding a listener through the type causes it to be notified on a state change, and that removing it stops the notifications.